When a salon has more artists than fit on one page, its artist lists and the artist gallery go wrong as they load more pages. Artists repeat or the paging misbehaves. Each artist should appear exactly once across every loaded page, so that browsing a well-staffed salon works properly.

In loadNextPage the repository calls api.getSalonArtists(settings.categoryId, 20, itemsCount), and the comment says each page asks for 20 artists starting at itemsCount. The endpoint probably takes the page number before the page size, so the arguments are swapped. We send 20 as the page and itemsCount as the size, which explains the repeated or misplaced artists. The artist list source makes the same swap with DEFAULT_PAGE_SIZE and page, so it has to be fixed in the same way.

The fix is to pass itemsCount as the page and 20 as the size, and to reword the comment so it says itemsCount is the page number. I should still check that every caller of loadNextPage really passes a page number and not a running item count. If one does, the name itemsCount is misleading. A test should create a salon whose staff fills more than one page, scroll the artists tab to the end, and check that the expected number of artists shows up with no id repeated.